SystemUtils is hard to read and maintain. The clipboard helper compares the SDK level against a bare number. Several methods use confusing local names: a Hungarian-style mPackageManager, an underscore-prefixed _info, and a capitalised AppUrl parameter that actually holds a package name. getPatchVersion builds the patch version file path by hand instead of using the project's shared definition of that location. I want these cleaned up so the names say what they hold, the version check reads clearly, and the file path has one definition. Behaviour must not change.

Right now copyToClipboard stores Build.VERSION.SDK_INT in a local and compares it to 11 to pick the modern ClipboardManager path. getAppVersionCode and getAppVersionName each fetch a PackageManager into mPackageManager and a PackageInfo into _info. The m prefix suggests a field, and the underscore name says nothing. launchApp takes a parameter called AppUrl, but the javadoc says it is the package name, and it is passed straight to getLaunchIntentForPackage. Its locals, localPackageManager and localIntent, carry a redundant "local" prefix. getPatchVersion opens Constants.BUNDLE_FOLDER_PATH plus "/patch_version.xml", so the file name is defined here rather than alongside the other bundle paths.

None of this is a functional bug. The cost is readability, and the risk that the hand-built patch path drifts from wherever else that file is written. I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition stays exactly the same. I'll also drop the sdkVer temporary, since it is used once. In both version helpers the locals become packageManager and packageInfo. In launchApp the parameter becomes packageName, the javadoc @param is updated to match, and the locals become packageManager and intent. Renaming a parameter doesn't affect callers in Java, so no call sites need touching. The catch blocks, the "0" and null defaults, and the toast text stay as they are.

For getPatchVersion I'll read from Constants.BUNDLE_VERSION_FILE_PATH rather than adding another literal. Constants isn't being edited, so that constant probably already exists. I still need to check that it resolves to the same file as BUNDLE_FOLDER_PATH plus "/patch_version.xml". If it points elsewhere, such as a different name or a missing separator, this would quietly change which file is read and what version is reported. That is the one place the cleanup could change behaviour, so I'll confirm it before relying on it. I'm not rewriting the reader or stream handling here; that is out of scope.

Testing is mostly about equivalence. copyToClipboard should still take the ClipData branch on API 11 and above. getAppVersionCode and getAppVersionName should return the same values as before. launchApp should still show the "not installed" toast and return when there is no launch intent, and otherwise start the activity. For getPatchVersion, a test that writes the patch version file where the old code looked and checks that it is still read would catch any mismatch in the constant.